When a notification opens an article (a benefit, comment or reply push), the screens the article then opens, such as its comments, can end up hidden beneath it instead of on top. Back navigation also does not lead cleanly from those screens to the article and then to the mushaf. Screens reached from a push should open visibly on top, and back should retrace that path.

Today the push handlers in MainActivity add the article as a menu screen in pellemexMenuContainer. The article, however, opens its own next screens in rl_main, which lies beneath the menu screens, so those screens are covered. The only exception is the comment or reply push, where this fragment explicitly calls `(activity as? MainActivity)?.addMenuScreen(RepliesFragment...)`. The fix belongs mostly in MainActivity: a push screen should live in rl_main, raised above the main screen's bars, with the menu screens closed. Closing must then clear rl_main's non-mushaf fragments and restore the mushaf if one of them replaced it.

Once the article lives in rl_main, this fragment no longer needs to reach into MainActivity. It can open the replies with its own replaceFragment, as it does for comments, which lets me drop the MainActivity import. The `savedInstanceState == null` guard stays so recreation does not stack replies twice. RepliesFragment's handling of a comment loaded by guid alone also changes alongside this, and its effect on back and login placement needs a look. The existing push test should look for the replies in rl_main. A new test should use real touches, not performClick, because only a touch shows what is actually on top: comments open above the article, and back returns to the article and then the mushaf.